The shared media helper in app.util carries a stray "2" in its class name. That implies a duplicate or newer variant exists, which is confusing for anyone looking for image and video size or media-scanning helpers. Give it a plain name and keep every caller's behaviour unchanged.

In this activity, a picked video triggers three calls. FileUtils.getVideoThumbnail builds a thumbnail. MediaUtils2.getVideoSize is called on the local path, but its result is thrown away. presenter.uploadVideo then starts the upload. Nothing here is broken; only the class name is odd. I am renaming MediaUtils2 to MediaUtils rather than adding a new class that forwards to the old one. A forwarding wrapper would leave two names for the same helpers, which is the confusion I want gone. The rename means editing the class declaration and every import and call site: this activity, PublishActivity, ChatUtil, MyMediaActivity, SaveOptionActivity and UpdateReceiver, touching getVideoSize, the nested MediaSize type, scanMedia and scanFile.

I still need to check that no other MediaUtils already exists under app.util or on an import path that would collide. The discarded getVideoSize result in this file stays as it is for now; changing it is outside a pure rename. A full build is the real check here, since a missed reference fails to compile. Behaviour should be identical: video uploads from this screen should still start with the thumbnail path as before.